The androidx.lifecycle class that holds a pair of values is still called `c1_2`. `TemplateRepository` and the Kotlin listener code cast to it and read its `x` and `y` fields, and the name says nothing about what the class holds. It should carry a descriptive name that every user agrees on, so readers can follow the ad-parameter and session code. Behaviour must not change.

In `TemplateRepository` the constructor takes `c1_2 signalTasks` and stores it in the `gson` field. `getAdParams` casts `gson` back to `c1_2` and reads `x` as a `Task`. `getBaseParams` does the same with `y`. When a task has not succeeded, each method falls back to a fixed default, `oq0.a` for `x` and `pq0.a` for `y`. Elsewhere, the web message listener casts `(target as pn0).a` to `c1_2`, uses `x` as a session map, and calls the static `c1_2.s(registry, sessionId)` when it sees `startSession`. Nothing in the name `c1_2` tells a reader that the class holds two values. I'm renaming it to `AdValuePair`, since in this file it carries the two ad signal tasks.

This is a pure rename. I'm keeping the field names `x` and `y` and the static `s` as they are, because the listener and `TemplateRepository` depend on them. I'm not changing the `isSuccessful` fallbacks or the misleading `gson` field name either. The class declaration itself and every import, cast and static call have to change together, or the build breaks. The `DataStoreDelegate` reference to `u0_2` gets the same kind of rename, to `ForwardingProducer`. Other references probably remain, so I still need a project-wide search for `c1_2`. A test should check that `getAdParams` and `getBaseParams` return the same maps as before, both with succeeded tasks and with the default fallbacks.